In the new-games reservation list code, the loop that turns the grouped server data into GameBaseBean items uses unclear local names (jPsain, newxiangBean). Rename them to plain, descriptive names so the loop is easier to read and maintain, without changing behaviour.

The loop walks every key of lists, serializes each value back to JSON with Gson, and parses it with a JsonParser into a JsonArray. For each element it deserializes a GameBaseBean, sets its soufa field to the key cast to String, and appends it to data. The logic is fine. The trouble is the two locals: jPsain and newxiangBean have unclear meaning, and they make a reader stop and guess what they hold. I rename them to parser and game, which say exactly what each one is.

This is a pure rename of method-local variables. No field, signature or other file depends on these names, so nothing else needs to change. The null check on lists, the String cast of the key and the Gson round trip all stay exactly as they are. I am deliberately not touching the deprecated instance-style JsonParser.parse call here, so the change stays behaviour-neutral. No new test is needed beyond confirming the list still fills the same way.